The company detail screen calls into the tab layout and the reactive request chain through names such as `cb`, `cg`, `a()`, `b()`, `c()`, `rx.r`, `rx.e.j` and `rx.a.b.a_2`. These names are unclear and are not the documented public API of the design support library or RxJava/RxAndroid. That makes the screen hard to read and maintain, and it probably will not build against the published libraries. The screen should use the libraries' public, readable API. Tabs, tab selection and loading company data on a background thread with results on the main thread must keep working exactly as they do now.

Today the screen wires up two things through unclear short names. `getCompanyData()` asks `ApiService.Factory` for the company data using `shop_id` and the current user id. It then chains `.b(j.b())`, `.a(a_2.a())` and `.b(new r<CompanyDataWrap>() {...})`. From how it is used, this reads as: subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a `Subscriber`, whose `onCompleted` is overridden. `setupTabLayout()` builds five tabs with `mTabLayout.a(mTabLayout.a().a("样板间"))` and similar calls. It then binds the layout to `mViewPager` and registers a `cb` listener whose callbacks take a `cg`. On selection, `tab.c()` is used both to pick the scrollable container from `mFragmentList` and to move the pager.

The root problem is that none of these identifiers is the public surface of the libraries. Readers cannot tell what `a`, `b` or `c` do without guessing. The project also probably fails to compile against the real design support library and RxJava artifacts, where these names do not exist. The same pattern shows up in the merchant detail activity, the home search fragment, the brand category list fragment and probably other files. So this is a project-wide cleanup, and this activity is one piece of it.

I am mapping each call to its documented equivalent rather than wrapping the odd names in helpers. A helper layer would keep the unclear names alive and add indirection for no gain. The mapping follows from call shape and position. The outer `a` on the layout is `addTab`, the inner `a()` is `newTab`, and `.a(String)` on a tab is `setText`. `cb` is `TabLayout.OnTabSelectedListener`, `cg` is `TabLayout.Tab`, and `c()` is `getPosition()`. On the request side, `j.b()` is `Schedulers.io()`, `a_2.a()` is `AndroidSchedulers.mainThread()`, `r` is `Subscriber`, and the two `b`/`a` operators are `subscribeOn` and `observeOn`, with the final `b` being `subscribe`. I take the order of the operators from the existing chain and keep it. The same holds for the tab titles, the `MODE_SCROLLABLE` mode, the `setupWithViewPager` and `setTabsFromPagerAdapter` calls, and the smooth-scroll `true` flag.

One edge case is the cast of `mFragmentList.get(position)` to `ScrollableHelper.ScrollableContainer`. It still depends on every fragment implementing that interface, and this cleanup does not touch it. I also need to check that the imports resolve. The nested `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` imports sit alongside the existing `TabLayout` import, and `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` have to be on the classpath. Other spots in this file that use short names, such as the remaining subscriber callbacks, still need a look.

For verification, a test should confirm the layout ends up with five tabs in the original order and titles. It should confirm that selecting tab N moves the pager to item N and sets the matching scrollable container. It should also confirm that the company data request runs off the main thread, with results delivered on the main thread.